The five frame overlay styles (the cinematic bar, the LOMO vignette, the NIKON stripe, the camcorder REC look and the magazine masthead) still expect the old watermark settings object and the old paint and text helpers. The rest of the watermark code now passes its settings as a different type and reads the user's typed text through a different accessor, so these overlays no longer fit. They need to accept the current settings and helpers and look exactly as before: same positions, sizes, colours, texts and fallback order for the caption or title.

Each branch of FrameOverlayRenderer's switch takes a bitmap, a canvas and a settings object. It casts the third argument to Settings2, asks WatermarkPainter for the source bounds, and lays out bars, stripes, vignettes and text with small ComposeUpdaters helpers: offsetFromStart and offsetFromEnd for placement, newPaint, setTextStyle, computeTextScale and baseline. The device name comes from HashUtil.join, and the fallback text from Settings2.getTitle. The watermark code now passes settings as PhotoMeta, its layout class is WatermarkLayout (which still offers getSourceBounds and formatTimestamp), and the typed text is read with customText. The Leica path in WatermarkLayout already reads customText where it used getAuthor. So the cast to Settings2 fails at runtime, and the old names no longer line up with the rest of the code.

I am keeping the work to renaming call sites rather than rewriting any drawing logic. Each old helper maps to one in the new PaintUtil. createPaint sets flags and colour. insetFromLeft adds a fraction of the bounds' width to a start value. insetFromRight subtracts it. setSizedTypeface sets text size to base times fraction and picks the family and style. scaleFor parses a "#RRGGBB" colour onto the paint and returns the bitmap width. baselineY adds factor times the paint's text size to y. Device names go through TextUtil.joinWith. Inlining the arithmetic in each branch is another option, but it would repeat the same expressions dozens of times. It would also make these overlays drift from the other watermark styles that share the helpers.

The part that needs care is matching behaviour. I still need to confirm that each old ComposeUpdaters helper computed the same thing as its new counterpart before I trust that the output is unchanged. insetFromRight is the odd one. The cinematic bar's top and the REC dot's vertical position use it on a y value, so they subtract a fraction of the bounds' width, not the height. That is how those calls read today, so I keep the same arguments and do not "fix" the geometry. scaleFor also sets the colour as a side effect. Both the LOMO text and the NIKON caption depend on that, so it has to stay.

The text fallbacks keep their order. For the NIKON and REC captions, a non-blank author tag wins, then the settings' custom text, then the fixed "SHOT ON" or "SP | " string with the device name. For the masthead, the vogue_title tag comes first, then custom text, then the fixed masthead. The cinematic director line follows the same pattern. pn5.M is probably a blank check. Whether it copes with a null from customText needs a look, because a settings object with no typed text must still fall through to the default.

Nothing else in this file should move. The default branch is untouched, and each case still returns w96.a. Other callers that still build Settings2 or call the old helpers need the same renaming. The WatermarkRenderer method is now render, and the Leica path now uses CommonUtils.getWatermarkItems in place of TextFit. I will search the project for leftover references.

A test should render each of the five styles with a known PhotoMeta onto a fixed-size bitmap and record the drawn texts, the way AppStart captures drawText calls. It should check "LOMO LC-A | 暗角质感", "NIKON Z", "REC" and "0:00:15". It should also check the caption fallback three ways: with an author tag, with only custom text, and with neither. For a 1000 by 800 bitmap it can check the bar's 450 by 120 size, and that the LOMO text size is 0.025 times the bitmap width.